The Polyv Flutter plugin does not build against the Flutter SDK. Its Android plugin class, platform view and view factory refer to Flutter embedding types and methods by short, unclear names (c2.a_2, a_2.b_2, d_2, b(), e()) that are not part of the public Flutter embedding API. The plugin should be written against the standard Flutter embedding v2 plugin and platform-view APIs, so that it compiles and registers its native video view and method channels normally. Runtime behaviour must stay the same: view creation, per-view channels and the plugin's own channel.

The view factory keeps a binding of type a_2.b_2. It is handed over by the plugin's onAttachedToEngine and stored in pluginBinding. In create, when a usable channel name arrives, the factory calls pluginBinding.b() twice. The first call supplies the messenger to the PolyvVideoPlatformView constructor. The second builds a per-view MethodChannel whose handler forwards to onPlayerMethodCall. The guard that rejects a null or empty name, or the plugin's own "com.example.union/polyNative" name, is what stops a player channel from taking over the plugin handler. These are probably the embedding's plugin binding and its binary-messenger accessor under unclear names, and the Flutter SDK cannot resolve them, so the file cannot compile.

I am moving the plugin class onto FlutterPlugin and ActivityAware, and PolyvVideoPlatformView onto PlatformView. The factory has to follow, because the plugin now passes a FlutterPlugin.FlutterPluginBinding into its constructor. I am changing the field and constructor type to FlutterPluginBinding, dropping the c2.a_2 import, and using getBinaryMessenger() in both places that call b(). The factory only ever uses the messenger, so it could take a BinaryMessenger directly. I am keeping the whole binding instead, so the constructor signature matches the plugin's call site and other binding services stay reachable without another signature change. Nothing in the channel-name guard or the handler wiring changes. A second view created with the same name still replaces the earlier handler.

Other project files may still use these unclear names and need a look before the build is clean. To test, I need the module to compile. Then, in an instrumented run, creating a view with a valid name should produce a player whose channel reaches onPlayerMethodCall. Using the plugin's own name or an empty name must leave the plugin's handler in place.